Notification tags and ids are scattered as literals across the push service and the screens that dismiss notifications, such as "award_nootify_tag"/111, "no_app_uses_notify"/114 and "admin_push_notify"/115. A typo or an edit in one place silently breaks cancellation. Each notification kind's tag and id should be defined once and shared by every place that posts or cancels it.

GCMIntentService posts one notification per message kind. Types 1 and 2 use "award_nootify_tag" with 111, type 3 uses "no_app_uses_notify" with 114, type 4 uses BUDDY_MSSEG_NOTIFICATION_TAG with 112, and type 5 uses "admin_push_notify" with 115. NotificationManager.cancel only works when both the tag and the id match what was posted. Today each pair is retyped in AwardsCtc, TabClassCtc, NotificationDialogActivity, FindBuddiesScreen, QuitHelpCtcActivity and MoreCtc. Only the buddy tag already lives in ConstantsCtc, and even there the id 112 is a bare literal.

I'll add a tag constant and an id constant for each kind to ConstantsCtc, with the same values as today, and point the notify call and every cancel call at them. Keeping the values unchanged matters: notifications already showing from a previous install must still be cancellable, so "award_nootify_tag" keeps its odd spelling. NotificationDialogActivity needs a new import for ConstantsCtc. While I'm at it, UtilsCtc's 6000 ms connect timeout moves into a constant too. A test should pin down that posting each type and then cancelling it from the matching screen removes it, and that the four ids stay distinct.